The download header view decides what to do with a download, and what to show for it, by comparing its state against bare numbers such as -2, 0, -1, -4, -3, 2, 3 and 6. Nothing in the code says what these numbers mean, so a reader has to look up the FileDownloader library to learn that -2 is "paused" or 3 is "progress". This is easy to get wrong when editing, and other download screens use the same numbers. The state checks should read as the library's named download states, and every state must behave exactly as it does now.

Today the start/pause click handler in `DownloadHeaderView` re-adds the task when the state is -2, 0, -1 or -4 and sends every other state to pauseTask. `updateItem` refreshes the whole list when the state is -3. The label switch shows the start text and the paused text for -4, -2, -1 and 0, shows the pause label for 2, 3 and 6, and leaves both views alone for anything else. The logic is fine. The problem is that the meaning lives only in the surrounding comments and in the reader's memory of FileDownloader's status codes.

FileDownloader already names these codes in `FileDownloadStatus`: paused, INVALID_STATUS, error, warn, completed, connected, progress and started. I'll import it and replace each literal with the matching constant, so the values compared stay the same. I prefer this to defining our own constants or an enum. The states come straight from the library, so its names are the source of truth and cannot drift from it. The switch cases need compile-time constants, so building the project confirms these fields can be used as case labels. I'm leaving the explanatory comments as they are. They still describe the same states by number, which does no harm.

The same literals appear in `GameDetailHeaderView` and `StoreAppDetailFragment`, including the `DownloadInfo` that is created with state 6. Those should be converted the same way so all the screens read alike. It is worth searching the project for any remaining numeric state comparisons. A test should feed each state through these paths and pin down the behaviour. Paused, invalid, error and warn should re-add the task. Every other state, including pending, should pause. Completed should trigger the list refresh. Unlisted states should leave the text views unchanged.